The shared dialog helper keeps its one dialog instance in a field named after nickname editing. That name is misleading, because the helper serves as a general confirm dialog: it takes any title, content, confirm text, cancel text and confirm action. Anyone reading or extending the class is led to think the dialog belongs to the nickname screen. The field should have a neutral name that matches its general purpose, and the helper's behaviour should stay exactly as it is.

DialogUtil builds a Dialog lazily on the first showDialog call. It inflates dialog_set_nickname, wires a cancel listener that dismisses the dialog, and stores the instance in the private field setNickNameDialog. Later calls reuse that instance, reset the texts, attach the given sure listener and show it. closeDialog dismisses it. Nothing about this behaviour is tied to nicknames. Only the field name is, so it misleads readers. I rename the field to dialog and update every use: the null check, creation, setContentView, setCanceledOnTouchOutside, getWindow, the cancel listener's dismiss, show, and closeDialog.

The field is private, so no caller can refer to it, and the rename should not reach other files. The layout is still named dialog_set_nickname. I could rename it too, but that touches resources and possibly other screens that inflate it, so I am leaving it for a separate look. I also leave alone the lazy creation tied to the first Context, and closeDialog dismissing without a null check. Changing those would be a behaviour change, not a naming fix. A test only needs to confirm that showDialog still shows the dialog with the given texts, that cancel and closeDialog dismiss it, and that the project compiles.